The episode model is moving to an interface whose members are plain properties, not getter methods. EpisodeItem still calls the old getRank, getRuntimeMillis, getDurationPair and isWatched accessors, so it no longer compiles against that model. It needs to read the same data through the current properties, so the "S<n> E<m>" label, the duration and the watched state come out the same as before.

EpisodeItem reads four things from the episode. It gets the rank via getRank(), keeping it only when it is greater than 0, to build the "S<n> E<m>" label. For the duration it uses getRuntimeMillis() divided by 1000.0, and when that is null and the episode is not a TrackedEpisode it falls back to the second value of getDurationPair(). For the watched state of a non-tracked episode it uses isWatched(). The episode interface now exposes rank, timestamp (runtime in milliseconds, nullable), bounds (the progress pair, nullable) and isFavorite (true when the episode counts as watched). The names are unclear, but their doc comments match the old meanings, so I map each call onto the matching property.

This stays a mechanical swap. The takeIf on rank, the null check on runtime, the TrackedEpisode exclusion, the `as Double?` cast and the "missing episode is not watched" rule all stay the same. Other users, such as EpisodeCard and EpisodeList, are already moving to property access. A test should pin the label when rank is 0, the fallback to bounds.second when timestamp is null, and the watched result when episode is null.